The badge provider still takes the shopping list's raw database session, marked as an interim stopgap until the shopping list repository builds. That repository is now usable, so badge counts for list items should come from it, the same source the shopping list screen reads.

Today BadgeProvider holds a CartStateHolder for the cart and, for the shopping list, a Session from app.shoppinglist.db. The field comment says this is an interim shell: it should become ShoppingListRepository once that builds, and that repository's observeItems() reads this same DAO. AppGraph constructs the provider with shoppingListDao. The graph already builds shoppingListRepository for ShoppingListViewModel, so the stopgap can go. I won't wrap the Session in an adapter. Badges should read through the repository so they follow the same path as the list screen.

I'll change the field type, the constructor parameter and the import to ShoppingListRepository, drop the interim comment, and pass shoppingListRepository in AppGraph. I'm keeping the field name listRepository so that callers of it still compile. Code that reads the field will probably still need a look, because any DAO-specific calls it makes won't exist on the repository. A test should pin down that the list badge count follows the items the repository emits.